In the workflow pending screen, the swipe-menu setup code uses the vague local names `item1` and `item3` for the Approve and Reject buttons. The numbering skips a number and tells a reader nothing about what each item is. The completed screen has the same problem with `likeItem` and `commItem`. The names should say which action each item is, and both screens should name them the same way. Behaviour should stay exactly as it is.

Right now `createMenu` in `WorkflowPendingFragmentOld` builds two `SwipeMenuItem`s from `getDockActivity()`. Each gets the `approve_reject_bg_box` background and a width of `dp2px(90)`. One gets `approve_icon` and the other `reject_icon`, and both go into the menu in that order. The comments already say "Approve" and "Reject", but the variables are `item1` and `item3`. The gap at 2 suggests an item was removed at some point, so the numbering is noise. The sibling `WorkFlowCompletedFragmentNew` names its pair `likeItem` and `commItem`, which reads like leftover template code and doesn't match its own "approve"/"reject" comments.

I'll rename them to `approveItem` and `rejectItem` in both fragments. That way the two menus read the same and match their comments. I'm not pulling them into a shared helper for now, because the completed fragment also sets title colours that the pending one doesn't, and that would be a larger behavioural refactor. Both variables are method-local, so nothing outside these methods refers to them. A build that compiles, plus a quick check that the swipe menus still show approve on the left and reject on the right with the same icons and widths, is enough. There is no new logic to test.